When the secondary data request fails, the loading indicator stays on screen for good. Only a successful result ever gets it dismissed. Whatever the outcome, the user needs the spinner cleared so the screen does not look stuck.

Right now SecondaryDataHandler handles what 19 by storing msg.obj into activity.secondary. Only when that value is non-null does something post 440 to dataHandler, and that later leads to hideLoading. The comment on case 19 already notes the problem: a null result leaves the indicator showing. On failure, activity.hideLoading is never reached.

I want the failure path to report itself as its own message, -9999, and have this handler treat it the same way as 440. Adding -9999 as a fall-through label beside case 440 reuses the existing hide logic without duplicating it. I also update the comment on case 19 so it describes the new flow. The part that sends -9999 is probably in the request code elsewhere, and I still need to check that it targets this handler and not dataHandler. A null obj on what 19 still won't hide the indicator by itself, so I need to confirm that failures really arrive as -9999. A test should send -9999 and check that hideLoading runs.